The shelf response model's hand-written kotlinx.serialization code relies on project helpers such as a coroutine utility class for missing-field errors and a separate constants holder for the empty type-parameter serializer array. When writing the optional featured and pickup shelves, it calls an encoder method with an unclear name, `g0`, that takes only the descriptor. The serializer should use the library's own helpers and the documented `CompositeEncoder` API, so that the "encode defaults" decision is made per element. The comments should describe that behaviour accurately. The sibling model classes need the same treatment so the models behave consistently.

Right now `ShelfResponseBodyV12` validates its input in the synthetic constructor. If bit 0 of `seenFields` (products) is missing, it calls `CoroutineUtils.throwMissingFieldException`, which has nothing to do with coroutines. `typeParametersSerializers` returns `SerializerConstants.EMPTY_SERIALIZER_ARRAY`. In `serialize`, each optional shelf is guarded by `output.g0(serialDesc) || value != null`. The name `g0` is unclear and the method gets no element index, so it cannot answer "should element 1 or 2 be encoded when it holds its default". The comment describes it only as "the first call on the descriptor", which shows nobody was sure what it means.

kotlinx.serialization already provides what this code needs. `PluginExceptionsKt.throwMissingFieldException` produces the library's standard missing-field error. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the real per-element check that formats use to honour `encodeDefaults`. I'll switch to those and pass index 1 for `featuredShelf` and index 2 for `pickupShelf`, matching the indices already used in the `encodeNullableSerializableElement` calls. I could keep thin wrappers in `common`/`util`, but they only add indirection, and the wrapper around `g0` hides the missing index. Calling the library directly is simpler. I'll also write `new ArrayListSerializer<>(...)` in `$childSerializers` so the generic type is stated instead of raw.

Behaviour to keep: a null shelf is still omitted unless the format asks for defaults, and decoding still restores an absent shelf as null. The required-products check stays as it is, still masking bit 0 and still followed by the unreachable `throw null` that ends the constructor for the compiler. I'll rewrite the comments to name `shouldEncodeElementDefault`.

The same pattern appears in the other models, and they change together. `SoftInfo` uses index 4 for `broadcastDate`. `SoftTag` uses index 2 for `nsUid`, and its `p(0, value.tagId, serialDesc)` call becomes `encodeIntElement`. `RecommendedGameTitlesResponseBody` needs its imports moved onto the real kotlinx packages and its toString helper inlined. Anything else still importing `util.CoroutineUtils` or `common.SerializerConstants` probably needs a look before those classes can go away.

For tests, I want a JSON round trip of `ShelfResponseBodyV12` with both shelves null. With default settings the keys should be absent. With `encodeDefaults = true` they should appear as null. Both cases should decode back to null. A payload with no `products` key should raise `MissingFieldException`, and a fully populated object should round-trip unchanged.